The stand marker view model no longer compiles against the shared options module. The options state type, the marker-visibility loader accessor and the marker toggle event names have all been renamed there. The view model needs to follow those renames so that toggling stand-label and exhibitor-name markers keeps working as it does today, seeded from the persisted visibility.

Today StandMarkerViewModel holds a MutableLiveData of SolraRixOptionsState. It is seeded once with standMarkerVisibility from getStandMarkerVisibility.getMarkerVisibility(), exposed through getState(), and onEvent maps the two MarkerToggleEvent cases to toggleName() and toggleAlternativeName(). The shared module now calls the state GmSolraRixOptionsState, gives the event cases an Event suffix (ToggleStandLabelMarkersEvent, ToggleExhibitorNameMarkersEvent), and the loader exposes markerVisibility as a property instead of a getter call. Whatever the reason for the Gm prefix, I am not guessing at it. I just follow the names. I considered keeping a typealias for the old state name, but a straight rename keeps the code consistent and avoids lingering old names.

The behaviour must stay identical. The seeding still happens once at construction, and the when over the sealed or enum event should stay exhaustive, so a missed rename fails at compile time rather than silently. Other consumers of getState(), probably fragments observing the LiveData, will need their type references updated too. That needs a look across the project. A test should check that the initial state carries the loader's visibility and that each renamed event calls the matching toggle.